Several one-line mapper extensions that turn domain entities into networking and profile models (payment links, profile data, catalogue rubrics, special rubrics, messages, appended messages, collages, and the password-reset result) have no declared return types. What they return is whatever the helper they call returns, so callers get a loosely defined type and the public shape of these mappers can drift silently. Each of them should declare the concrete model it produces, so that call sites compile against a stable, checked contract. The mapping behaviour must not change.

Each of these functions is an expression-bodied extension that calls straight into CommonUtils2, AppUtils2 or AuthResultMapper and leaves the return type to inference. GetPaymentInfoDataEntity has two, toEntity and toPayLinkData, and both call CommonUtils2.toPayLinkData. GetProfileDataEntity.toProfileData calls CommonUtils2.toProfileData. The catalogue, special-rubric, messages, append-message and collage mappers all call AppUtils2. RestoreAccountDataEntity.toSetNewPasswordResult calls AuthResultMapper. Because every public signature is taken from the helper, a change to any helper's return type would move these extensions and their callers along with it, and the compiler would not complain.

My guess is that at least some of these helpers return platform or otherwise loosely typed values. If so, the inferred type is weaker than what callers actually depend on. The other changes in this round point the same way: ImmutableList2 gains a generic parameter, the repository signatures get explicit nullability, and the FilterSpinnerView list is narrowed from List<String?> to List<String>. This file needs the same treatment. I am writing the concrete types into the signatures: EntityPayLinkData, EntityProfileData, CatalogueRubricsListData, EntityMessages, EntityAppendMessage, EntityCollagesData and SetNewPasswordResult. Each one needs a matching import.

One alternative is to fix typing at the source by annotating or rewriting the helpers. That would be the deeper fix, but it touches more code. It also does nothing to fix the public contract of these extensions, which is what callers compile against. Declaring the types here also serves as a check: if a helper returns something else, this file stops compiling, which is better than a call site far away breaking.

The special-rubric mapper needs care. It is declared as returning ArrayList<EntitySpecialRubric>, not List. Callers may depend on the mutable ArrayList, and narrowing it to List could break them, so this pass keeps the type callers see today. The JvmName overload toCatalogueRubricsListDataOf gets the same declared type as its extension twin so the two stay consistent. Declaring a non-null return also changes one thing at runtime if a helper returns a platform type. A null from that helper would then fail at this boundary instead of further along. That is the right place to catch it, but the null-handling paths around these helpers still need a look.

I am leaving ClubCardPeriodsEntity.toEntity, FindItemsDataEntity.toEntityFindItemsData and the user-info mappers unchanged in this pass. Their return types are still inferred, and they probably deserve the same treatment later once I check what their helpers return. Call sites of the mappers I am typing should still compile, because the declared types should match what the helpers return. The import list grows to cover the networking and profile entities and SetNewPasswordResult.

Tests should fix the contract, not the mapping logic, which does not change. For each typed mapper, a small test can build a minimal domain entity, call the extension, and assign the result to a variable of the declared type. For toSpecialRubricEntities, that variable should be an ArrayList. The test should assert the result is non-null and carries an identifying field through. For the paired payment mappers, one test should check that toEntity and toPayLinkData give equal results for the same input, so the two stay interchangeable.